The shared drawing helper the screens call and the screen lifecycle methods have names that no longer fit. The helper is used as the HUD drawing toolkit. The "action" prefix on the reset and per-frame update hooks suggests input handling rather than lifecycle. On the standings row, the node accessors behind the signed column and the arrow icon are named as a score difference and a trend, which misreads what they hold. Some screens also draw their title layout with the wrong helper. I want names that say what things are and consistent title drawing, so screen code reads correctly.

The shop screen renders everything through static calls on ScreenRenderer: the title screen, header bar, the sprite-text title taken from MenuScreen.menuLayouts[7], action buttons, the region or conference name chosen by the static mode, blink arrows, and then each row in paintRows. Its lifecycle is driven through actionReset, which rebuilds the item lists and calls menu.setup, and actionUpdate, which reads and clears the last key from GameCanvas. The javadoc on mode names actionReset as the reader of that static field.

The problem is naming, not behaviour, in this file. ScreenRenderer is really the HUD toolkit every screen leans on, and the "action" prefix makes the reset and update hooks look like key handlers. In paintRows the fourth column is drawn with drawSignedNumber from the node's getScoreDiff(), and the arrow icon comes from the node's trend field. Both names probably misdescribe what the node holds. I am renaming the accessor to winRate() and the field to bonus, and the arrow will read bonus the way it read trend. Elsewhere, ManagerScreen draws its menu layout title with drawBlinkSprite and MatchScreen uses drawText for menuLayouts[5]. The shop screen already calls drawSpriteText for its title, so those two screens are the odd ones, and they should match.

I'm doing a straight rename rather than keeping ScreenRenderer and adding a thin Hud facade that forwards to it. A facade would leave two names for the same toolkit and would invite new code to pick either one. The same goes for the lifecycle hooks. I could add reset and update alongside the old names, but that keeps the misleading names alive, and any class that overrode only one of them would silently diverge. Since the hooks are probably declared on the Screen interface, renaming them there makes the compiler flag every implementor I miss.

The edge cases are about keeping behaviour identical while renaming. Every argument in paint and paintRows has to stay put: the header bar offsets from panelX and panelY, the 1-based row number i + cursor + 1, the label column offsets, and the final 3 passed to drawSignedNumber. The mode comment should reference reset so it still tells the truth, because reset still branches on mode == 0 and the value must be set before the screen resets. Static fields reached through the class, such as regionNames, conferenceNames, digitSprites and symbolSprites, move with the rename. I need to check that nothing reaches them reflectively or through string names, though on this platform that's unlikely.

Beyond this file, the helper class itself gets renamed. The Screen interface and every screen implementing actionReset and actionUpdate need updating, ManagerScreen, LeagueMatchScreen and MatchScreen among them. Whatever calls the hooks, probably GameCanvas or a screen manager, has to switch to the new names. The node class needs getScoreDiff renamed to winRate and trend to bonus, along with any writers of that field, probably in the AI state update code. The title fixes in ManagerScreen and MatchScreen go in alongside.

For testing, the main check is that the build compiles with no references left to ScreenRenderer, actionReset, actionUpdate, getScoreDiff or trend. Beyond that, a screen-driver test should confirm that reset is invoked on entry and update on each tick, and that the shop screen's cursor starts at 0 after reset in both modes. A rendering check on the shop rows should confirm the signed column and the arrow show the same values as before for a known node. A visual check on the manager and match screens should confirm their title layouts now render as sprite text.